The information-status screen does not compile. Its refuse-reason request is chained with bare single-letter method calls in place of the real RxJava ones. Also, a click listener used by this screen needs a way to send the user back to the main page. The screen should build, load the refusal reason and allow that return.

Right now fetchRefuseReason calls compositeSubscription.a(...), then .a(SchedulersTransformer.applySchedulers()) and .a(RefuseReasonSubscriber(this, this)). Those single-letter names don't match the RxJava 1 API the rest of the project is moving to, so this won't resolve. The base activity's checkNewVersion and checkLatestVersion are being rewritten to add/compose/subscribe. I'll mirror that pattern exactly: add to the composite subscription, compose with the schedulers transformer, subscribe the RefuseReasonSubscriber. The request and the user id from App.getInstance().getUserId() stay as they are.

The companion object is currently empty. StatusClickListener needs to trigger returnToMainActivity, which is private here. Making it public would widen the activity's surface. So I'll add a small companion helper that takes the activity and calls the private method on its behalf. A companion can reach private members, so no visibility change is needed. StatusClickListener probably still needs updating to call this helper, and that should be checked.

A test should confirm two things. The refuse-reason subscription is registered with the composite, so it is released with the activity. The helper actually navigates to the main page.